The permission batch selection controls no longer build. EditableModeMenu's parameters have been renamed, and the apply button's label composable is missing. The batch mode dropdown and the "apply" button on the permissions tab need to compile and render again.

PermissionBatchSelectionControls still calls EditableModeMenu with mode, canEdit and controlLabel. The menu in the app_detail package now takes currentMode, enabled and contentDescription, probably after the app detail screen was reworked, so this call site has fallen behind. I want to rename the arguments at the call site, not add aliases to the menu, so there is one signature. Their meaning stays the same. batchMode.value is still the current mode. canEdit still gates editing. The localized batch_apply_mode_value string becomes the menu's content description. Picking a mode still only writes batchMode, and nothing is applied until the button is pressed.

The Button also refers to BatchApplyButtonLabel, which no longer resolves. I will define it privately in this file as Text showing R.string.batch_apply_short, which needs the material3 Text import. I should check that no other file expects a shared BatchApplyButtonLabel. A UI test could confirm the button shows the short label and that choosing a mode does not trigger an apply.